The tab page hard-codes a desktop Chrome user-agent string and the "##REPLACE_KEY##" placeholder inline. Other parts of the browser repeat the same magic strings, such as intent extra keys. These values should each be defined once and shared, so they cannot drift apart when one copy is edited.

When TabPage builds the injected script for the registry asset, it reads the prepare asset and replaces the literal "##REPLACE_KEY##" with the emulator key. When it sets up WebSettings, it passes a long hard-coded Mozilla/Chrome 18 user-agent string. Both are bare literals. Editing the UA in one place while another copy stays old, or a mistyped placeholder, would fail silently: the page would show a different UA, or the key would never be substituted. The same pattern appears elsewhere, for example the intent extras "search", "lastviewed" and "newtab" in Utils.

I'll reference BrowserActivity.UA for the user agent, since the activity is the natural owner of browser-wide settings, alongside the new EXTRA_* keys. I'll use a REPLACE_KEY constant for the placeholder. Its value has to be exactly "##REPLACE_KEY##" so it still matches the asset text. The UA constant should hold the same string as before, so behavior does not change. A test should check that the injected script still has the key substituted and that the WebView reports the same user agent.